The tiled image view draws nothing when the scaled image is exactly as tall or as wide as the view. On each axis, onDraw only checks whether the image is strictly smaller or strictly larger than the view, so an exact match falls through every branch and the view stays blank. A size equal to the view's should be drawn the same way as a larger one, with no tiling on that axis.

onDraw picks a branch by comparing m_zoomRect with m_ViewRect on height and width. The first branch needs both strictly smaller. The others need "greater than" on one or both axes. When either dimension equals the view's exactly, no branch matches and nothing is painted. The cleanest fix is to fold equality into the "larger" side by turning the strict "greater than" tests into "greater or equal" in the three remaining branches. An axis that exactly fills the view needs no repetition, so treating it as larger is correct. Folding equality into the "smaller" branches would instead tile a copy that fits exactly, which wastes draws and risks an off-by-one tile. The sibling view class has the same branch structure, so I apply the same comparisons there and update its comment about exact sizes.

In the crop setup, when the image is taller than the view, m_cropRect takes the bottom m_nViewHeight rows. m_nScaledHt still holds the full scaled height, though. onDraw rebuilds m_cropScaledRect from m_nScaledWd and m_nScaledHt, so the draw height should match what is cropped. I set m_nScaledHt to m_nViewHeight there and adjust the comment to say the drawn height matters too. A test should cover images exactly equal to the view in height only, width only, and both, and check that each draws without tiling on the matching axis. It should also check that a taller image is drawn one view tall.